If the splash screen is closed while the app config request is still in flight, the app crashes instead of quietly ending the request. Leaving the splash early, by backing out or declining privacy, is a normal path. Cancelling the request should end it without an uncaught exception, and a regression test should confirm that closing the screen mid-request leaves no crash behind.

In SplashViewModel.fetchAppConfig, the failure branch logs `(_uiState as UiState.Error).message`. That line still runs when the coroutine is no longer active. Clearing the ViewModel cancels viewModelScope, so in that case `_uiState` is still Loading and the hard cast throws ClassCastException. The exception escapes and crashes the app. The fix is a safe cast, so the log prints nothing meaningful instead of throwing. Wrapping the log in a try or checking isActive first would also work, but the safe cast is the smallest change and keeps the existing flow. The goToHome path after it is already guarded by privacyAccepted.

The test in StartTest reproduces the crash without a real screen. It builds a ViewModelStore and gets SplashViewModel through NewInstanceFactory. It then calls fetchAppConfig with a set-up Robolectric Activity, clears the store to cancel mid-request, and idles. Uncaught exceptions on the test thread are collected through a temporary handler, which the test restores in finally, and it asserts the list is empty. I touch GlobalUserInfo.userInfo first so it is loaded the way the app's screens load it. Otherwise the request's token interceptor would be the first to load it, which probably does not match real usage and could cause an unrelated failure.